Both loading paths in PostListViewModel hand the result of their reactive chains straight to the disposables container. The container's add method expects a Disposable, and the chain's result type no longer lines up with it, so the class does not build. Both subscriptions still need to be tracked so they are cleared with the view model.

Two methods build an Observable chain and pass the result to disposables.add. The first is the initial load, which sets isLoading and serverError, clears hasMore, and then runs requestPosts through PostLoadingConsumer and PostListConsumer. The second is loadPosts, which runs requestPage through FlowEventHandler. The ends of these chains are not visible to me. Probably the terminal call, or the flatMap mappers, now produce a static type the compiler won't accept as a Disposable, even though the value at runtime is the subscription.

The least invasive fix is to keep both chains as they are and cast the argument to io.reactivex.disposables.Disposable, which also means importing that type. The alternative is to rework the terminal subscribe calls or change the signatures of the consumer classes. That would reach into files outside this one, so I'm avoiding it. The cast only holds if the terminal call really returns a Disposable at runtime. I still need to confirm that before relying on it.

A test should run both load methods and check two things: no ClassCastException is thrown, and the subscriptions are disposed when the view model is cleared.